Modal, our data class for notification dialogs, can't be placed in a Bundle, Intent extra or saved instance state. Screens that show one lose it on process death or configuration change, and it can't be handed between components. Modal should be Parcelable so it survives those round-trips. Its required title, body and button must come back intact, and the optional cancel and action must come back intact whether set or null.

Modal is a plain data class today. It holds title, body and button as StringSource, an optional cancel StringSource, and an optional action String. Nothing lets it be written to a Parcel, so Android state-saving paths can't carry it. I'm implementing Parcelable by hand rather than adding @Parcelize. Using the annotation would mean touching the build setup, and no other file is changing. That choice is probably fine only if StringSource itself is Parcelable, because I'm writing each StringSource field with writeParcelable. I still need to confirm StringSource and all of its subtypes, such as Raw, implement Parcelable.

writeToParcel writes title, body, button and cancel in that order, then action as a string. The CREATOR reads them back in the same order. It uses StringSource's classloader so the concrete subtype resolves. The three required fields get requireNotNull, which makes a corrupted or mismatched parcel fail loudly instead of producing a half-built Modal. cancel and action may be null. CREATOR needs @JvmField so the framework can find it. A test should round-trip a Modal through a Parcel twice, once with cancel and action set and once with both null, and assert the result equals the original. It should also cover a Raw title from fromString.